In chat and group chat, pressing the voice record button without microphone permission brings up the permission request. If the user lets go before granting it, granting later still starts a recording. No finger is down by then, so the release that would stop or send it never arrives and recording runs on. Recording should start on grant only if the press is still held.

When RECORD_AUDIO is not yet accepted, the onTouch listener on the record button reacts only to ACTION_DOWN. It calls requestRecodeAudio, and the onGranted callback replays the captured DOWN event through handleVoice. Any MOVE or UP events that arrive while the request is pending go nowhere, because handleVoice is never called for them. So if the finger lifts before the grant, handleVoice later receives a DOWN with no matching UP and recording starts with nothing to end it. I cannot cancel the pending request from the touch handler, so the simplest fix is to remember whether the gesture is still live. I'll keep a recordTouchDown field. It is set on ACTION_DOWN, cleared on ACTION_UP or ACTION_CANCEL, and checked in onGranted before handleVoice is called. I could instead check the last event the listener saw, but a dedicated boolean states the intent more plainly. ACTION_CANCEL counts as a release because the gesture is over.

GroupChatActivity has the same onTouch logic and needs the same field and check. The comment that says later events are not replayed also needs updating. One thing I am not sure of: if the permission dialog takes window focus, the view may or may not receive UP or CANCEL for the press. That still needs checking on a device. A test should grant with the finger held and expect recording to start, then release before granting and expect no recording.